The recharge submit handler names its two request strings in a confusing way. The form-encoded body is called `uri` even though it is not a URI. The single-quoted copy of the same values is called `params`, which is the name other handlers use for the form body. Anyone reading the request code across screens has to work out again which buffer is which. The names should match what each buffer holds, consistently with the other handlers, and request behaviour must not change.

Inside the 10–50 range check, `RechargeSubmitListener` builds two StringBuffers. The first is a form-encoded string: registerId, authenticationToken, redemptionType=RECHARGE, the amount, and probably more fields. It is named `uri`, but it is really a request body. The second wraps the same values in single quotes with no separator and is named `params`. Both are passed to `RedeemTask.execute` after the endpoint URL, in that order. So the thing called "params" here is not what "params" means in the sign-up, OTP and task-request handlers. There, `params` is the form body, and the quoted copy is being renamed to `quotedParams`.

I'll rename the form body to `params` and the quoted string to `quotedParams`. Then this class matches the others, and the names describe content rather than misuse "uri". The other option would be to rename only `uri` to something like `body`, but that would leave this file using a different name from every other listener. The argument order to `RedeemTask` must stay exactly URL, form body, quoted values, because the task probably reads them by index. The edit to the call has to swap which identifier sits in each slot without changing what is passed. Since the two names trade places, the dangerous mistake is passing `quotedParams` where the form body belongs.

Nothing else in the file depends on these locals. Behaviour is unchanged: same range check, same toast outside 10–50, and a non-numeric amount still only gets logged. A test should capture the three strings handed to `RedeemTask` for a sample amount such as 20. It should check that the second is the form-encoded body and the third is the quoted sequence, for example 'R1''T1''RECHARGE''20'.